Two problems in the visitor list adapter. First, spacer or divider rows all get one shared height instead of the height each item defines. Second, after a network response, the generic "other response" handler fires even when the response was already handled by the success path. Each row should get its own height, and the generic handler should run only for responses that were not handled.

When the adapter sizes a row, it sets the layout params height to `vHeight`, a variable declared outside the item. The padding just before that call is already taken from `thisItem` through `pixelTransfer`. So every such view ends up with the same height, whatever height its item carries. I'll use `(int) thisItem.getvHeight()` instead, so each item gets its own value. One open question is whether `getvHeight` returns pixels or a value that needs `pixelTransfer`, as the padding does. The old code used the value directly, so I'll keep it unconverted, but it is worth checking.

In the response callback, `onHandleOtherCommonmResponse` is called after the conditional block no matter which branch ran. That means a handled success also goes through the generic handler. I'll move the call into an `else` on that condition, so it runs only when the handled case doesn't apply. The empty catch around it stays as it is. A test should check two things: rows with different item heights get different heights, and a handled success response never reaches the generic handler, while a response that isn't handled still does.